In the explore screen, if the user jumps straight from the first tab to a tab several places away (for example the monthly popular tab), that tab stays empty and never loads its items. Any tab the user picks should fill with its content, however far it is from the current one.

When a tab is selected, ExploreFragment's onTabSelected updates mPageNumber and calls setCurrentItem on the view pager. Only the pages next to the current one are kept and enabled. A page further away is created only by that setCurrentItem call, and it starts with data loading disabled. Nothing enables it afterwards, so it never fetches. My fix is to call setFragmentDataEnabled for the selected position right after setCurrentItem. I could try to enable the page from the pager's page-change callbacks, but probably no callback fires at the right moment for a page that was just created. Explicitly enabling the chosen tab in the selection handler covers every case. For tabs that were already enabled, the call should change nothing.

The test builds MainActivity and waits for the first tab to hold 60 items. It then selects the tab at index 4, three places from where the page is, and waits until that tab's count equals the items at most 30 days old. It also checks that the server received a getPopularItemsMonthly/0/60 request, so the tab really loaded its first page.